The toast calls in SignInHandler pass a bare 1 as the duration, as do similar calls across the app (bare 0 in other places). That is hard to read and easy to get wrong. The duration should be stated by its named meaning, and what users see should not change.

In handleMessage, case 2 shows the successful-auth toast with the user's nick, and case 3 shows the incorrect login/password toast. Both pass the literal 1 as the duration argument to Toast.makeText. On Android, 1 means Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides that. The same pattern appears in the other handlers. ServiceActivationHandler and ComplaintHandler use 1. The filter listeners and PlayerMessageHandler use 0. FilterPopup even has a comment explaining that 0 is LENGTH_SHORT.

I map each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, so every toast keeps its current duration. That comment in FilterPopup then says nothing the code doesn't, so I drop that part of it. I leave the contexts, strings and switch structure alone. Nothing about behaviour changes, so there is no logic to test. A review should confirm each literal maps to the matching constant. I should also search the project for any remaining makeText calls that take bare numbers.